Several Robolectric tests that open the feed screen each repeat the same setup. They fake an active network connection, then warm the shared feed the way the splash screen does and wait for it to settle. The copies have already drifted. One test waits for SUCCESS with its own polling helper, another ignores the result, and one keeps private static helpers. I want a single shared way to do this setup, so every test prepares the screen the same way and can check how the preload ended.

Today NBFeedV2ActivityTest has its own static network(int) and preload() helpers. NBLibraryAlbumPlayTest and NBPlayerUIHelperDefinitionTest inline the same ConnectivityManager shadowing. They also inline the same "snapshot NBSingletonStateLiveData, call preLoadFeedList, wait for a new non-LOADING value" logic. The definition test uses its own waitUntil and insists on SUCCESS. The library test discards the outcome. The activity test's version returns the state but is package-private to that class. Two of the three already use Screens.await, so Screens is the natural home. Keeping the helpers on NBFeedV2ActivityTest would make other test classes depend on a test class, which is worse.

I'll add network(int type) and preload(long timeoutMs) to Screens. The timeout becomes a parameter instead of the hard-coded 5000, so callers choose it. preload returns the NBStateData it ended in. That lets a test like the definition one assert SUCCESS itself rather than baking the assertion into the wait.

The important edge case is stale state. The singleton live data survives across tests, so an earlier test may have left a SUCCESS value. The helper must capture the value before calling preLoadFeedList and only accept a different instance whose status isn't LOADING. I'll note that in the javadoc. Since await returns null until ready, the lambda returns the state or null. The other tests then drop their duplicated imports and call Screens.network and Screens.preload. The definition test asserts the returned status is SUCCESS, which pins down the returned-state contract.